The agency API module does more than build the homepage service. It declares an interface with an unclear name and no clear purpose, and it reads a field it never uses. It should only produce the HomepageApi for the User host, which keeps the module easy to follow.

Right now provideAgencyService does four things. It null-checks the component with getClass, reads HomepageApi.ID into an unused local so the service class gets initialized, and takes ServiceHost.User. It then returns ApiFactory.getService with baseUrl, one '/', then path, with neither part trimmed. The class also implements K8D.cs, a name whose purpose is unclear. I want to drop both the interface and the ID read. ApiFactory receives HomepageApi.class directly, so probably nothing depends on initializing that class early. I still need to check whether HomepageApi's static setup has side effects, and whether any caller treats AgencyApiModule as a K8D.cs.

The null check, the host choice and the URL assembly stay exactly as they are. A test should pin down three things. A null component still throws NullPointerException. The returned service is a HomepageApi built against the User host. Its URL has exactly one slash joining baseUrl and path.